Two almanac helpers, HuangLiUtil.cyclical7 and HuangLi.cyclical3, have names that say nothing about what they compute: the 值日 (day-duty deity) name and the 彭祖百忌 taboo text. Callers are hard to read and the helpers are hard to find. Give them names that say what they return, with behaviour unchanged.

cyclical7 takes a month branch and a day branch and returns the 值日 label. It shifts the month branch back by two, wrapping around. cyclical3 takes day stem, day branch and the 建除 name, and returns the first pzbj_jianChu entry that matches, or an empty string if none does. Neither name shows this. At every call site except the one in AlmanacRulesTest, the label just before the call ("值日：", "彭祖百忌：") is the only clue. A pure rename to getZhiRiName and pengZuBaiJi fixes that. It sits well next to the existing getJcName and keeps the signatures, so no logic moves.

I have to update every caller in the same pass: CalendarView, HuangliForm, Zr, and the assertion in AlmanacRulesTest. I should also search for any other references, probably including reflection or docs. The existing AlmanacRulesTest check comparing the tian-shen name against the renamed method already pins the behaviour, so it only needs the new name. It should still pass with identical output.